The on-screen button layout code in HeroState is very hard to work with because its names do not match what they hold. The jump and fire button positions are kept in fields called anchorX, targetX, anchorY and targetY, but the X/Y parts of those names do not match the axes. The per-slot accessors for a button's x, y, right and bottom edges carry names that mislead in the same way, and the charge ring's box getters name the wrong edges, so callers have to pass them in a swapped order. I want names that say what each value is, with the layout, drawing and touch behaviour left exactly as it is.

Today HeroState keeps four fields with misleading names. anchorX starts at Screen.rawX + 40 and is the jump button's x. targetX is 250 and is the jump button's y. anchorY is 469 and is the fire button's x. targetY is 250 and is the fire button's y. The per-slot accessors follow the same pattern. getAnchorY(slot) returns a left x. getTargetX2(slot) returns a top y. getAnchorY2(slot) returns x plus a width, and getTargetY2(slot) returns y plus a height. Anyone reading getAnchorY(3) in a hit test would expect a vertical coordinate and get a horizontal one.

The charge ring getters are the worst case. getHitTop returns anchorY - 35, which is really the fire button's x minus 35, so it is a left edge. getHitLeft returns targetY - 35, which is a top edge. getHitBottom and getHitRight add 130 to those two values. The only reason the power ring draws in the right place is that the render thread builds its Rect from getHitTop, getHitLeft, getHitBottom and getHitRight in that order. A comment there admits the getters are being passed in top, left, bottom, right order as left, top, right, bottom. Two wrongs cancel out, and any future caller who trusts the names will place the ring on the wrong axes.

I could just fix the comments, or only swap the two hit getters. I would rather rename everything in one pass so the names describe the layout directly. The fields become jumpX, jumpY, fireX and fireY. The slot accessors become getButtonX, getButtonY, getButtonRight and getButtonBottom. The ring getters become getChargeLeft, getChargeTop, getChargeRight and getChargeBottom. With those names, the render thread can pass left, top, right, bottom in natural order and the apology comment goes away. Every value and offset stays identical, so this is a pure rename plus reordering at the one call site. The stray comment in the render thread that says a phase of 0 falls back to getHitBottom is also wrong: the code calls getAnimFrame. I'll correct that comment while I'm there.

The edge cases need to survive untouched. Slot 4 and any unknown slot fall back to the slot 1 (jump) values on every accessor. The extents are not uniform. Slot 7 adds 200 to x but 45 to y. Slot 6 adds 40 on both axes. Slots 3 and 5 add 30, and the jump and fire buttons add 60. I must keep each constant attached to the right axis when I rename. The charge box must still start 35 left of and 35 above the fire button and span 130 each way. Only the getter names and the Rect argument order change, so it ends up at the same pixels.

Every caller has to follow. The render thread draws the pause, jump, fire and dragon buttons, places the pause info offset by 4, and draws the charge ring. GameModel does the long-press charge check, the dying-state end button, and the pause, speed-toggle, jump, boost and fire hit tests. GameScreenTest touches the speed toggle using the slot 5 position. Each getAnchorY maps to getButtonX, getTargetX2 to getButtonY, getAnchorY2 to getButtonRight, and getTargetY2 to getButtonBottom. I'll search the project for any other users of the old names, since a missed one will simply fail to compile.

For testing, the existing speed-toggle test should keep passing. It touches at getButtonX(5), getButtonY(5) and expects 5 back, with the stage becoming 1. I'd also pin the charge box: getChargeLeft and getChargeTop should equal the fire button's x and y minus 35, and right and bottom should be 130 beyond those. That way a future swap of the axes is caught directly rather than hidden by a compensating caller.